The listeners for the schedule-service screen's service-type and kms fields name their stored ScheduleServiceFragment "locationFragment". That name is misleading, since the fragment is the schedule-service screen, not a location screen. The reference should be named for what it is, so readers aren't sent looking for a location fragment.

ServiceTypeFieldClickListener keeps a public final ScheduleServiceFragment under the name locationFragment. Its onClick passes that to the static ScheduleServiceFragment.getServiceTypeInput to show the dropdown and set an 80-pixel vertical offset. Nothing about the behaviour is wrong. The trouble is only the name, which suggests some other screen. The same name appears in ServiceTypeFocusListener, ScheduleKmsFieldClickListener and ServiceTypeItemClickListener, so I'll rename the field and constructor parameter to fragment in all four together rather than leaving the naming inconsistent.

This is a pure rename and behaviour should not change: the same static accessors and instance methods get called in the same order. The field is public, though. Any code that reads listener.locationFragment directly would stop compiling, so I still need to search the project for such uses. A compile check covers it. The existing behaviour tests, such as the dropdown opening with offset 80, should pass unchanged.